The image entry class describes its fields as a caption plus visible and enabled flags. The download code uses them for something else. The "caption" holds a fallback key that is tried when a download fails. "Visible" decides whether downloaded bytes are saved to the local image store. "Enabled" decides whether the fetch tries HttpConnection first. Anyone reading ResourceManager or ImageManager is misled by these names. I want the field and accessor names, and the class comment, to say what each field really controls, with behaviour left exactly as it is.

GuiImage keeps three pieces of state whose names don't match how they are used. The download code calls getCaption after a failed download. If it returns non-null, the failed name is removed and the entry either copies a cached fallback or is renamed to the fallback with the caption cleared and retried as result 2. isVisible only gates ImageCache.saveImage once data has arrived. createImageEntry and createPendingImage set it from their persist or syncForDownload argument. isEnabled becomes useConnection when the download is direct, and fetchImageEntry switches it off. None of these is about display or UI enablement.

I'll rename the field and its getter and setter together: caption becomes fallbackName, visible becomes persistent, enabled becomes connectionEnabled. That way the accessors match the meaning. Keeping the old accessor names and adding comments would leave every call site reading wrongly. Keeping the old names as deprecated aliases seems unnecessary, because the callers I know of are ResourceManager, ImageManager and ImageStoreTest, and they can all be updated together. I still need to search the rest of the project for other callers, especially anything reaching these accessors by reflection or in other tests. The defaults stay true for both flags. copyFrom has to copy the renamed fields the same way it copies the old ones, so a fallback copy still carries over persistence and connection settings. The header comment needs to name the new fields too.

This is a rename, so behaviour shouldn't change at all. The existing failedDownloadTakesTheFallback test, switched to setFallbackName, should still show the entry ending up named "sample.png" with width 16. It would also help to check that copyFrom carries both flags across. The code only compiles if every call site is updated, which makes it easy to confirm nothing was missed.